The same helper that opens a layout node with a policy and modifier is copied into several screen files: a private one here used by the frame builder, and another in the splash emblem file. The copies can drift apart and all have to be maintained. The screens should share one implementation, with the shared helper accepting a nullable modifier as the copies do.

In this file, the private `startNode` reads the composer's compound hash (`composer.P`) and locals, materializes the modifier through `QB.J`, then either creates the node via `ph.b` when inserting (`composer.O`) or reuses it. It then writes the policy, locals, the compound hash when inserting or when it changed, and the materialized modifier. `startFrame` calls it twice, once for the gradient box and once for the centred column. The splash file has a body that matches line for line, `startSplashNode`. There is also an internal `startCatalogueNode` with the same body, and its doc comment is the same as this one's. The only difference is that its `modifier` parameter is non-null `Any`, while the private copies take `Any?`. That mismatch is probably why the copies were made.

I'll widen `startCatalogueNode`'s `modifier` to `Any?`. Then I'll delete both private copies and point `startFrame` and `SplashEmblem` at the shared function. The existing catalogue call sites still compile, because widening a parameter to nullable accepts everything it accepted before. The bodies are identical, so composition behaviour shouldn't change. I'll still want to check that `QB.J` tolerates a null modifier, although the private copies already passed nullable values through to it. A test, or a compose UI check, should confirm that the frame's box and column and the splash emblem's nested boxes still appear with the same layout and gradient background after recomposition.